The route navigation screen gets the user's position through location types and methods whose names are unclear (c_2, g_2, h_2, d_2, with calls like d(...), c(...), a(Object), b(Exception)). Nobody can tell from reading it what is requested, what comes back or what a failure means. The success handler also takes an untyped Object and casts it, so a wrong result type would only show up as a crash. The screen should use the Mapbox location engine's named, typed API, as the app's other map screens will. Polling settings, permission handling and keeping the last fix must stay the same.

Right now startLocationUpdates gets a client from d.d.b.c.a.g(this) and stores it in fusedLocationClient, typed as d.e.a.a.d.c_2. It fills a g_2.b_2 builder with an interval of 1000, field b set to 0 and field c set to 5000, then builds a g_2. After the fine-or-coarse permission check, it calls d(request, locationCallback, mainLooper) and then c(locationCallback). The inner LocationCallback implements d_2. Its a(Object) casts the result to h_2 and stores h_2.d() in currentLocation, and b(Exception) does nothing. It works, but the names hide the meaning, and the cast in a(Object) means the compiler cannot check the result type.

These calls map directly onto the Mapbox core location engine. The client is a LocationEngine, the builder is LocationEngineRequest.Builder, and b and c are priority and maxWaitTime. The call d is requestLocationUpdates and c is getLastLocation. The callback becomes LocationEngineCallback<LocationEngineResult>, with onSuccess and onFailure, and the fix comes from getLastLocation on the result. I'll rename the field to locationEngine so it says what it holds. I'll keep d.d.b.c.a.g(this) as the factory. I'm only changing types here, not how the engine is obtained. I need to confirm that its declared return type is assignable to LocationEngine. I also need to confirm that priority and maxWaitTime can be written directly on the builder in the library version we use. If they can't, I have to use whatever setters it offers. A wrapper around the unclear types would keep them alive, so I'd rather switch to the library types outright.

Behaviour must stay the same. The interval stays 1000, priority stays 0, max wait stays 5000. Without either permission the method still returns quietly. Both calls still share locationCallback, which is only assigned in onCreate, so the ordering rule in the comment still holds. Failures are still ignored, so currentLocation keeps its previous value, which is null until the first success. One difference is intended: onSuccess is now typed, so the ClassCastException path goes away. The comment that names b(Exception) needs to name onFailure instead. I'll also drop the d.e.a.a.d.g_2 and h_2 imports. The d.e.b.a.a.j.m0 import is unrelated and stays.

The same pattern lives in VoiceRouteNavigation, AddressFinder and DetailsActivity1. They need the same field type, callback interface and calls, and all but DetailsActivity1 the same builder. In DetailsActivity1, the b(listener) call in onDestroy becomes removeLocationUpdates. Some other files probably do the same and still need a look. It's worth checking whether this screen ever removes its updates. Nothing I'm touching here does, so I'll keep that out of this change.

A test should pin down a few things. The request carries interval 1000, priority 0 and max wait 5000. With neither permission granted, no request and no last-location call are made. With permission, both calls go out with the same callback and the main looper. onSuccess sets currentLocation to the result's last location. onFailure leaves currentLocation unchanged, including null before any fix.